The deadline picker in AssignFragment is hard to read because its local variables have misleading or meaningless names. The formatted deadline string is called "birthday", the date-only string is "weerk", the days-in-month count is "s", the two timestamps being compared are "d" and "t", and the leap-year indicator in getDay is just "flag". Anyone maintaining the assignment-deadline logic has to guess what each value means. Please give these locals names that describe what they hold, without changing any behaviour of the picker, its formatting, or the deadline validation.

The fragment builds deadline strings in two places. The first is a method that reads year, month, day, hour and minute from a Calendar and writes a "yyyy-MM-dd HH:mm" string into tvDate. The second is the wheel scroll listener, which rebuilds both a date-only string and a full date-time string from the wheel positions. The full string is checked against a minimum time and, if it passes, goes into tvDate. The date-only string feeds Util.getWeekOfDate for the weekday label. The code works, but the names come from somewhere else entirely. The deadline string is called birthday, the date string is weerk, and the variable names give no hint of their roles.

The worst case is in the scroll-finished handler. s holds the number of days in the selected month, and it is compared against the current day wheel to decide whether the chosen day is still valid or should fall back to "01". Then d and t are compared. d is the value from Util.addDateMinut(3), probably a timestamp a few minutes in the future, so it is the earliest acceptable deadline. t is the timestamp of the chosen deadline. In the Calendar method a few hundred lines up, d means day-of-month, so the same one-letter name means two unrelated things in one class. getDay also keeps its leap-year result in a variable called flag.

I will rename these in place and leave everything else alone. birthday becomes deadline in both spots, weerk becomes date, s becomes daysInMonth, d and t become earliest and chosen, and flag becomes isLeapYear. I thought about going further and pulling the repeated StringBuilder chains into a shared formatting helper, since the same zero-padding pattern appears several times. That would change the structure and make this harder to review as a no-behaviour-change cleanup, so I am keeping it to renames. The day-of-month local d in the Calendar method stays as it is, because there it sits next to y and m and reads fine.

There are a few things to watch. None of these are fields, so nothing outside the methods refers to them, and no other file needs to change. I need to make sure every use inside each branch is renamed consistently. The if and else branches of the scroll handler each assign both date and deadline, and the tvDate.setText and weekday.setText calls after the check must use the new names. The comparison has to stay exactly chosen >= earliest, the same direction and inclusivity as t >= d, so a deadline at the earliest allowed instant is still accepted. In getDay, both switch arms assign isLeapYear, and the February case reads it. The year % 4 rule and the other month cases stay as they are. The log tag string is not a variable name, so it stays unchanged.

Because this is purely a rename, the compiler catches most mistakes. A leftover reference to an old name fails to build, and there are no new names that could silently shadow a field. The main risk is swapping date and deadline in one of the setText calls. That would still compile but would put the wrong string in the wrong view.

A test should show that behaviour is identical. For a few wheel positions, including a day past the end of a short month, the text in tvDate should keep the same "yyyy-MM-dd HH:mm" format. The weekday label should still be computed from the date-only string. A time before the earliest allowed point should still be rejected, and one exactly at it should be accepted. getDay should return the same values for each month, including February in years divisible by four and years that are not.